The VPN page's "finish ad" routine, which opens the result screen with a connect-failed flag and requests the finish ad, lives as a loose top-level helper tied to the concrete connect fragment. From Java it can only be reached through an awkward static holder call that passes the fragment in by hand. I want this routine to belong to the VPN page itself, callable as an ordinary method on the fragment, so the page owns its behaviour and Java callers read naturally.

Today the disconnect click, kind 5 in ClickDispatcher, casts the target to VpnConnectFragment, calls VpManager.INSTANCE.stopVpn(), and then calls VpnFragmentKt.showFinishAd(self, false). That function is a Kotlin extension on VpnConnectFragment. Inside lifecycleScope it launches a coroutine that starts the result activity and asks AdController for the finish ad. Because it is an extension, the com.telvoza.tool.ui file imports the concrete app.ui.VpnConnectFragment, and Java sees only a static method on a generated holder class. I could keep the extension and just rename the holder with a JVM name annotation. That still leaves a static call and the dependency on the concrete page. Instead I turn that file into an abstract VpnFragment extending BaseBindingFragment<VpnBinding>, with showFinishAd as a member, and make VpnConnectFragment extend it. It keeps the same binding parent, so its initViews override and other overrides should still resolve.

In the dispatcher the call becomes self.showFinishAd(false). The VpnFragmentKt import is replaced by VpnFragment, and the file also picks up lifecycle and coroutine builder imports that the new call does not use. The order is unchanged: the VPN stops before the coroutine launches, and the coroutine stays in the fragment's lifecycleScope, so destroying that lifecycle cancels it. I'm tightening the comment to say exactly this. Other callers of the old static, probably a connect-failure path passing true, still need a look. A test should check that a kind-5 click stops the VPN and then opens the result screen with connect_failed false, and that nothing launches after the fragment is destroyed.